The Now host's sign-in graph still runs the old flat screens: a landing, a separate login/register choice, a standalone registration form, OTP and forgotten password. The app's current sign-in flow has one combined login/register screen, OTP with a change-phone step, and a forgot-password flow that goes on to set a new password. The Now host should offer that same flow, so members get one consistent experience. Callers that open sign-in with a source and an afterLogin flag must keep working unchanged, and finishing sign-in should leave the auth screens.

Today authGraph nests a navigation under the route "auth" with AUTH_LANDING_ROUTE as its start. The landing composable is the old AuthScreen. It takes the topBar state and sends both register and login to navigateToChooseRegister with "false". After the landing come chooseRegistrationScreen, loginScreen, registrationFormScreen, an otpScreen that pops back to CHOOSE_REGISTRATION_ROUTE (not inclusive), and forgotPasswordScreen. navigateToChooseRegister builds its route by replacing the "{login}" and "{false}" placeholders in CHOOSE_REGISTRATION_ROUTE. So the host is tied to a screen set and a route format that the presentation-package flow no longer uses, and it has no change-phone or new-password step.

The need is to swap the destinations, not the entry points. The profile still opens the graph as "auth", and other code still calls navigateToChooseRegister(source, afterLogin) with strings. I keep that function's signature and make it delegate to navigateRouteToAuth. The source goes in as both fromRoute and goRoute, and afterLogin.toBoolean() becomes popup. Per the new flow's convention, a source naming "login" selects the login tab and anything else selects register. I could rewrite every caller to call navigateRouteToAuth directly. That touches more files, though, and it leaks the popup/goRoute vocabulary into hosts that only know the old two-string contract.

The landing stays as the graph's start so the "auth" route still resolves. It now renders AuthContent with popup = true and loginFlag = 0, and navigateToOrder does nothing, because the Now host has no order hand-off here. AuthContent doesn't draw into the host's top bar the way the old screens did, so the landing clears topBar in a LaunchedEffect. Otherwise a bar left by the previous screen would stay above the sign-in content. After the landing the graph registers authScreen, otpScreen, changePhoneScreen, forgotPasswordScreen and newPasswordScreen, each taking the navController. The auth and OTP screens share one exit lambda that pops AUTH_ROUTE inclusive. That replaces the old OTP behaviour of returning to the choice screen.

There are some edge cases. toBoolean only treats "true" (in any case) as true, and every other afterLogin string now means "don't pop". That matches callers passing false.toString() or "true", but any odd value needs a look. I also need to check what AUTH_ROUTE resolves to. If it is the same string as the graph route "auth", popping it inclusive removes the whole nested graph, and that is probably the intent. If it is only the inner auth screen's route, a sign-in started from the landing would drop back onto the landing, so this needs a check. Dropping the topBar parameter from the inner screens means any caller that relied on them setting a title loses it.

Several other things have to follow. The old choose_registration, login, registration, otp and forgetpassword packages lose this caller. I should check whether anything else imports them before deleting them. Any remaining uses of CHOOSE_REGISTRATION_ROUTE or FORGOT_PASSWORD_ROUTE in the Now host must move to the new routes. The host also has to provide whatever the new screens need, such as view models and dependencies. The topBar parameter of authGraph stays because the landing still writes to it.

Tests should cover the following. navigateToChooseRegister("login", "true") lands on the login tab, and a successful sign-in pops back to the caller. Any other source opens the register tab, and "false" keeps the user in the flow. Opening "auth" shows the landing with an empty top bar. Finishing OTP leaves the auth screens. Change phone and the forgot → new password path are reachable from inside the graph.